Two stage behaviours have no test coverage. The first is entering the extra chapter from the scout's page and remembering which chapter the player left. The second is using a healing item on a stage, which restores a quarter of maximum HP without going over the cap. Both are easy to break without anyone noticing, so each needs a test that pins its expected outcome.

StageTest already drives the game through Emu. It talks to NPCs, sends key codes, advances frames and settles, so both behaviours can be exercised the same way the existing tests do it. For the extra chapter, I talk to the scout at (66, 23), check that play.menu is visible, confirm with key -5, let one frame pass and settle. Then I assert that GameCanvas2.chapter is 6, subStage is 1, and play.player.lastChapter equals the chapter I recorded before talking. That last check is what proves the return point is kept.

For healing, I reuse enterChapterTwo(), give two of item 0, set hp to 10 and press key 49. I expect hp to rise by Assets.statValues[0] >> 2. Next I set hp to one below the maximum and heal again, which should clamp to exactly the maximum and not exceed it. That second press also covers the edge where the item is still spent even though only a little HP is restored, so the item count should end at 0.